Serializable response models such as ApiV1SubscriptionActivatePost200Response report missing required fields through a staff UI helper class. That ties the data layer to UI code. Missing-field errors should come from the serialization support the models already import, with the same behaviour as now.

Today the constructor taking seen and checkoutUrl checks bit 0 of seen. When that bit is clear, it calls StaffUiHelpers.throwMissingFieldException with seen, the mask 1 and the serializer descriptor, and then has a throw null as a backstop. The check is correct. The problem is where the helper lives. This class already imports SerializationExceptions, and that class is the natural home for a missing-field error. Pulling in StaffUiHelpers just for this one call makes a plain model depend on UI code. The same pattern appears across many other models, including BalancePeriod, Balance, PetDetailRoute and ProtocolTemplate, so they all get the same swap and lose the StaffUiHelpers import.

I am not changing the mask, the arguments or the throw null backstop, so the failure path stays exactly as it is. Before making the swap, I still need to check that SerializationExceptions has a throwMissingFieldException with the same (int, int, descriptor) signature and behaviour. I also need to check whether anything else still uses StaffUiHelpers. A test should decode a payload without checkoutUrl and assert that it throws the missing-field error. It should also check that a payload with checkoutUrl present builds the object with that URI.